The `initView()` methods in the detail and listing activities, such as the ST商城明细 screen, still cast every `findViewById` result by hand. Examples are `(TextView)`, `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant noise that lint flags, and they make the view setup harder to read. The view lookups should be clean and consistent across these activities, with no change in behaviour.

In `StShangChengMingxiActivity.initView()`, every view field is assigned through an explicit cast: `bgHead`, `tvLeft`, `tvTitle`, `tvRight`, `tvRightIcon`, `tvDqst`, `refreshLayout` and `rvStMingxi`. The fields are already declared with concrete types. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. I drop them and keep each assignment otherwise identical. That is simpler than changing how views are found, for example through view binding or a helper, which would touch the layouts and far more code. The same pattern repeats in `ZcmxActivity`, `FlbActivity`, `FenHongMingXiActivity`, `JsTzActivity`, `XiaoFeiQuanActivity`, `SdTzActivity` and `ShangWulvyouActvity`, so I apply the same edit there, including lookups made later in `initView()`.

This only compiles if the compile SDK has the generic `findViewById` signature, and if `BaseActivity` doesn't override it with a `View` return type. That still needs a look. Runtime behaviour should stay the same, because the cast still happens, just implicitly. A mismatched layout type would still throw at assignment. A smoke test should open each screen and check that the title, refresh layout and list bind as before.